Loading a track onto a deck silently does nothing when no load listener is registered. This happens, for example, when the manager runs without a UI attached. The track should load whether or not a listener is present, and the listener should only be notified when one exists.

Separately, once an automatic transition finishes and the outgoing deck is paused, the Dranera effect stays enabled on that deck. The next track played there then starts with a leftover effect. The effect should be off on the old deck once the fade is done.

The track-loading method sets loadingDeck and then wraps all of its work in a check for loadListener != null. That block covers the debounced download path: it sets pendingTrack, cancels earlier LoadTrackTask entries in pendingLoads, and posts a new task after 2000 ms. It also covers the direct path, which calls mixManager.loadTrackOnDeck and, during a transition, sets pendingTrack so onFileReady accepts the file. With no listener, none of this runs, so the deck never gets the track. The listener is only a notification sink for onLoadStarted and onTrackLoaded2. It should not decide whether loading happens.

The fix is to move the listener check down to the two notification calls and leave the branching and debouncing alone. The branches stay on TrackAddUtils.isDownloadable(track) and !transitioning. I'm not adding an early return or a separate no-listener code path, because that would duplicate the debounce logic and could drift from it. Behaviour with a listener present should stay the same, including calling onTrackLoaded2(null, deckIndex) right after loadTrackOnDeck on the direct path. One thing to check is whether other code reached from the now-unguarded path, such as LoadTrackTask or onFileReady, also assumes loadListener is non-null and needs the same guard.

For the transition, the fade-completion callback pauses decks[deckIndex] and then schedules endCheck. I'll call setDeckEffect(draneraEffects, false, deckIndex) right after the pause so the effect is cleared exactly when that deck stops being audible, and not at the start of the fade. I should confirm that setDeckEffect with false disables the effect on just that deck and is harmless if the effect is already off.

Tests should pin down three things. First, with a null listener, a non-downloadable track still reaches mixManager.loadTrackOnDeck. Second, with a null listener, repeated downloadable loads outside a transition still leave only the last task in pendingLoads. Third, after a fade completes, the paused deck's effect is off.